When saving a price level reduction fails with a database error, the logged error carries the database name, not the SQL that failed, so it can't be diagnosed. The edit form's Percent Reduction field should also show the stored percentage read as a decimal value.

In the update path, the SQLException catch passes db.getDatabaseName() as the first argument to logSqlError. The log then names the database but never says which statement broke, which makes failures hard to chase. Passing db.getLastQuery() instead records the statement that was actually running when the exception was thrown. Other servlets make the same switch, so the error logs should end up consistent across the app. The notice and the generic Exception handling do not change.

In the form rendering, the PercentDiscount value is read with getNumber and cast to double before formatDouble. I'll read it with getDouble instead, which reads the field straight as a decimal. The null check on locationsv stays the same, so an empty form still shows "". I still need to check how getDouble handles a NULL column. A test should force an SQLException and check that the logged text is the last query. Another should check that a stored percentage like 12.5 comes out formatted correctly.